In the voice detail list fragment, scrollLoading takes a bare int parameter named i and is called with a literal 0. The existing comment has to explain that 0 means the RecyclerView idle state. Callers and readers should see at a glance which scroll state triggers loading. Behaviour must not change.

Right now scrollLoading(int i) only does work when i == 0. It is called with 0 from the handler's what == 2 branch and from the 500 ms postDelayed runnable. The comment says that 0 matches RecyclerView.SCROLL_STATE_IDLE when the method is called from the scroll listener, so loading waits until scrolling stops. Nothing in the code itself ties the literal to that meaning. I'll rename the parameter to state, compare against RecyclerView.SCROLL_STATE_IDLE, and pass that constant from both internal call sites. The sibling export-audio fragment gets the same constant, so the two stay consistent.

I'm using the framework constant rather than a private constant in the fragment, because the scroll listener already passes RecyclerView states straight through. The constant's value is 0, so the gate behaves exactly as before. The widened visible range and the try block around getItem stay as they are. A test only needs to confirm that an idle call still processes the visible rows and that a non-idle state does nothing.